Some nested models, such as StoreLocationWithDistance and DetectedStore.StampCardCheckInInfo, now get their parcel support generated instead of writing it by hand. The hand-written readers in InStoreDataModel and other models still call their CREATOR directly, which no longer resolves. These readers need to compile and restore the same data again.

InStoreDataModel's creator reads a presence int and then calls StoreLocationWithDistance.CREATOR.createFromParcel, reads a Location through Location.CREATOR, and then reads a flag-guarded DetectedStore.StampCardCheckInInfo the same way. Those nested types are probably @Parcelize classes now. For those, the compiler generates the CREATOR field, but Kotlin source cannot reference it. So every outer hand-written creator that names it breaks. I don't want to rewrite the outer classes as @Parcelize too, because that means re-checking every write/read pair. The smallest fix is parcelize's parcelableCreator<T>(), which returns the generated creator. I use it for the converted types, and also for FreeSizeButton's Basic, which still declares its own CREATOR. Location and some other types that still declare their own CREATOR, like FavoriteStoreSetting in ContentsSetting, keep the direct call.

The read order and the presence-int checks must not change. The null branches are easy to break, and one misread shifts every later field. Each file that uses it needs the import. A test should round-trip InStoreDataModel through a Parcel with the store and check-in info each null and non-null, and check that they are equal.